Copying one recorder configuration into another quietly drops the beautify level, so the target keeps its old value. Callers have to remember to patch it up by hand. The copy should carry the beautify level over like the other settings do.

RecorderConfig.copy deliberately skips beautifyLevel and sourceRTSPUrl; a comment there says both keep the target instance's values. RecorderManager.setEncoderConfig works around this by calling setBeauitifyLevel after copy, with a "copy leaves the level out" note. Any other caller of copy probably gets a stale level, which is the real defect. Fixing it inside copy, rather than spreading the manual follow-up to each caller, removes the trap. I'll set the level from mConfig.beautifyLevel next to the other setters and narrow the comment so it mentions only sourceRTSPUrl, which stays uncopied.

Once copy handles the level, the workaround in setEncoderConfig is redundant, so I'll drop it. A test in RecorderCoreTest should build a fresh config, copy from one whose level is set to 5 through setBeauitifyLevel, and assert that getBeautifyLevel returns 5. The setter's odd spelling is existing API, so I keep using it.